The Esper listeners call their local event variable `eventBeen`, a misspelling of `EventBean`. It makes the listener code harder to read and search. The variable should be spelled `eventBean` everywhere, consistently across the listeners, with no change in behaviour.

In `OpenTSDBListener.update`, the first element of `newEvent` goes into a local named `eventBeen`. That local is then passed to each resolver from `metricKV` to fill `metricEvent`, which is `metricJson` itself. The same misspelled local appears in the Titan event sender and in the alarm listener, where it feeds the judge call, the tag lookups and the pinpoint link properties. The name is a plain typo. I fix it with a rename only, and I leave the shared-JSON reuse and the first-event-only handling exactly as they are, because changing those would change behaviour.

The rename is local to each method, so the only risk is missing a use and breaking the compile. The alarm listener has many reads, and every one of them has to change. I'll also grep for any `eventBeen` left in other listeners. There is no new behaviour to test, so existing listener tests passing and the build compiling are enough.